The main screen's device list has no test covering what happens when a user taps or long-presses a device. On a panel where the device-panel app is not installed, tapping a device should offer to install that app instead of failing silently. Long-pressing a device should open a control menu whose delete action, once confirmed, removes the device from the cloud home and brings back the empty-list "add device" affordance. These interactions are central to daily use, so a regression in any of them should fail the build.

MainActivityTest already drives MainActivity under Robolectric. It starts the activity, waits through CloudDevices.waitFor for cloud data to fill the list, and checks things such as logout sending the user to LoginActivity. What it does not touch is the device list behind R.id.detailRecyclerView. There is a fixture lamp device, which probably gives that list exactly one entry, and nothing asserts what a click or a long click on that entry does. I want one scenario test that follows both paths all the way to their visible outcome.

For the tap, the test environment does not install the panel app, so the activity should show its install prompt. The simplest and least brittle check is that ShadowDialog.getLatestDialog() is a PanelInstallDialog. I dismiss it afterwards so it cannot be mistaken for a later dialog. For the long press, the latest dialog should be a DeviceControlDialog. Clicking its R.id.delete view should bring up a confirmation, and that one has a R.id.sure button. The confirmation probably appears after a short delay or animation, so before I look it up I advance the main looper with idleFor for 500 ms. I would rather do that than call idle() and hope that is enough, and 500 ms may need tuning if the dialog's timing changes. I will double-check that the ids and dialog classes match the dialog layouts.

Deletion goes through the cloud SDK asynchronously, so I wait on an observable result and do not use a fixed sleep. The condition I wait for is R.id.addDevice becoming visible, which is what the empty list should show. Then I assert two things. ThingHomeSdk.getDataInstance().getDeviceBean(lamp.getDevId()) must return null, which proves the data layer dropped the device. The add-device view must still be VISIBLE, which proves the UI reflects that. Checking both keeps the test from passing when only the UI or only the data changed.

Only the test file needs to change. It needs new imports: assertNull, Dialog, ShadowDialog, and the two dialog classes. If shadow-dialog tracking were shared across tests, the first getLatestDialog could pick up a stale dialog. Robolectric resets it between tests, and because the prompt is dismissed before the long press, a leftover prompt cannot satisfy the later checks.